When the trip screen's request fails, nothing happens. The failure callback is an empty TODO, so a user with no connection or an unreachable server just sees a blank trip and no explanation. The trip screen should show its error message whenever loading the trip fails, the same way it already does for an unknown connection.

Today TripActivity's Retrofit callback leaves failure(RetrofitError) empty apart from a TODO. The only path that makes trip_error_message visible is the existing one, which the current test reaches with an unknown connection ID "0-1-99". A network failure never reaches that view, so the screen stays silent. The fix is to set errorMessage visible in failure as well. I considered the comment's idea of appending an error to an already-populated list, but I'm keeping it simple and reusing the one error view for every failure.

The test in TripActivityTest should cover both routes, so I am widening it and renaming it anUnknownConnectionOrAnUnreachableServerShowsTheErrorText. I fetch a real departure from Plac Bankowy once, while the server is still up. Next I check that the unknown ID shows the error. Then I call StopangoServer.stop() and open a trip for the departure's real connection ID, expecting the same view to become visible. Stopping the server probably affects later tests. Other tests restart it with StartApp.startServer(), so it still needs a look whether the test setup starts it fresh each time.